The appointment-time dialog calls its recycler adapter, row holder, click listener, logger and RecyclerView through short, unclear member names such as a_2, c, a, b and RecyclerView.u. These names do not match the named API of the libraries the project builds against, so the dialog probably does not compile and is hard to maintain. The dialog should use those libraries' readable, public API. It must keep behaving as it does now: a two-column list of time slots, a single highlighted choice, and the hint text updated on tap.

The dialog fetches the service list and parses the servicelist field into OrderAppointBean items with Gson. It then builds an anonymous subclass of a_2, bound to R.layout.item_datetime. For each row it fetches two CheckBoxes through holder.c(...). It sets the slot text to begin time and end time joined with a dash, sets the car count text, and decides which row is checked from selectedPosition. It also registers a click handler through a(new com.zhy.a.a.b.a() {...}). The handler's a(...) method updates hintView, selectedSlot and selectedTime, calls c(...) on the old selectedPosition, stores the new position and calls c(...) again. The error callback logs through com.orhanobut.logger.d.a, and the recycler gets its spacing through timeRecycler.a(new SpaceItemDecoration(context)).

None of these names say what they do. They probably do not line up with what the adapter library, RecyclerView or Logger expose under those names. The intent is still clear from the code and its comments. a_2 is the generic recycler CommonAdapter, the overridden a(holder, item, position) is convert, and holder.c is getView. The listener is MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, and RecyclerView.u is RecyclerView.ViewHolder. The c(position) calls are notifyItemChanged, which the "old position first" comment confirms, and timeRecycler.a is addItemDecoration. I'll rewrite each of these against the named API and leave the logic alone.

One trap is that the project also has its own CommonAdapter and ViewHolder under com.norroza.carservices.utils. Those extend BaseAdapter for ListView and GridView, take the layout id after the data list, and have a two-argument convert. They cannot drive a RecyclerView with a GridLayoutManager. So I'll import com.zhy.adapter.recyclerview.CommonAdapter and write the holder type fully qualified as com.zhy.adapter.recyclerview.base.ViewHolder, so it cannot be confused with the local class. The after-sale fragment makes the same choice, for the same reason. For the error callback I'll use Logger.e, since it sits on the failure path.

The order in the click handler has to stay as it is. notifyItemChanged must run with the previous selectedPosition before that field is overwritten, then with the new position, so that the old row is unchecked and the new row is checked. I'll update the comment so it names notifyItemChanged instead of c. The long-click callback keeps returning false. The layout manager stays a two-column GridLayoutManager, and the item decoration is still a SpaceItemDecoration built from the context. The hint text, the selectedSlot format and the selectedTime assignment from item.getId() also stay the same.

The same kind of renaming is happening elsewhere. The after-sale fragment moves to the library adapter and spells out Picasso's builder calls and AutoUtils.autoSize. The car sale list now uses PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh. Other files probably need the same pass, and I'll check each one rather than assume. A test should load a few slots and check that two columns appear. Tapping a slot should set the hint to that slot's remaining car count and set selectedSlot to "begin-end" and selectedTime to the item id. Only the tapped row's checkboxes should end up checked, and the previously selected row should be cleared. A failed request should log without crashing.